On the 我的收藏 screen, going back to a tab I already opened shows the wrong list. For example, open news, switch to prices, then return to news. The news tab does not start again from its first page. It carries on from the page it had reached and adds those items to the list the prices tab just filled, so news and prices entries end up mixed together. Every switch to a tab should show that tab's own first page and nothing else. After the activity is re-created, the tab that was open should stay selected.

Today `MyCollectionActivity` keeps both tab fragments in a `fragments` array. `showTab` detaches every other attached fragment. It then either adds the requested one under its tag (the first time) or re-attaches the kept instance. The class comment assumes this is enough: attaching builds the view again, so the fragment should reload its first page. Both fragments load through the same static lists in `CommonGetDatas`, so that assumption has to hold.

It doesn't hold. Detaching only destroys the view. The fragment object survives, and so does its paging state. On re-attach it resumes at the page it had reached and appends that page to the shared list, which still holds the other tab's data. That is the mixing the user sees. I could try to reset the page counter in each fragment on view creation, but that means changing both fragment classes and relying on every field being reset correctly. It is simpler to never keep the hidden tab at all. Each switch builds a fresh `MyCollectionFirstFragment` or `MyCollectionSecondFragment` and uses `replace` into `R.id.fl_collection_content` with that tab's tag. A fresh instance starts from page one, and only one tab exists at any time. The array, the detach/attach bookkeeping and the `FragmentTransaction` import all become unnecessary.

Re-creation needs care. The fragment manager restores whichever fragment was in the container, and there is now only one. `findFragments` can therefore tell the shown tab from whether the `TAGS[1]` tag is present, and default to 0 otherwise. If a fragment is already in the container, I set `currentTab` to that index before calling `showTab`. The early return then keeps the restored fragment instead of replacing it with a new one. Checking the matching radio button probably triggers the group listener and calls `showTab` again. With `currentTab` already set, that call should also return early, but the listener wiring still needs a look to confirm. On a first launch the container is empty, `currentTab` stays -1, and the news tab is created normally.

One trade-off is that switching tabs now always drops scroll position and reloads. That is the behaviour being asked for, since a fresh first page is the whole point. The class comment should say the new rule: only the shown tab exists, and switching loads the other tab from its first page.

A test should open the collection screen and switch news → prices → news. After each switch, the list should contain exactly the shown tab's first page, with no entries from the other tab and no appended second page. It should also re-create the activity while on prices and check that the prices tab stays checked, that the same restored fragment is still in the container, and that no second fragment has been added.